The size formatting in the file list carries needless conversions. The KB value is turned into a String and parsed back into a long before it is divided, and the truncation helper has redundant casts and a temporary variable. It should read plainly, and the displayed sizes must not change.

When a file is shown in MB, the list code passes Long.parseLong(String.valueOf(fileSizeInKB)) / 1024.0 to truncateTo. The string round trip turns a number into text and back into the same value, so it does nothing. I can divide fileSizeInKB by 1024.0 directly and get the same double. The comment's examples still hold: 1464 KB truncates to 1.42 MB, and 1000 KB gives 0.97. In truncateTo, the (double) casts on decimalPlaces are redundant, because Math.pow takes doubles and widening is automatic. The outer cast on the quotient is also redundant, and the temporary only exists to be returned. I'll return the int divided by the power of ten directly.

I am keeping the int cast, since truncating toward zero is the whole point. As the doc comment already notes, the scaled product must fit in an int. This is part of a wider cleanup of dead locals elsewhere. A test should check that 1464 KB still gives 1.42 and that 1000 KB still gives 0.97.